Some methods in FollowerPresenter are called by short names that are hard to read: the track manager call `b(...)` and the presenter's own `r7()`, and a comment that refers to `o7`. Nobody can tell from the code what these do. Replace them with descriptive names so the presenter is easier to read and maintain, and keep its behavior the same.

Right now `deleteFollower` records the "remove_follower" event through `AppLike.getTrackManager().b(...)`. `isAttached` returns `this.r7()`, and the comment in `onDeleteFollower` says "o7" when it means the call to `getView()` below it. I read `r7()` as the base presenter's view-attached check, so I'm replacing it with `isViewAttached()`. I'm also fixing the comment so it names `getView()`. For the tracking call with a payload, I'm using `trackWithDetail`. Other files seem to be moving their two-argument `b(...)` calls to `track(...)`, so I still need to check that the track manager really has `trackWithDetail` and that it's the right method for this event. This presenter should not end up using a different variant from the rest of the code by accident.

Behavior has to stay the same in every case. The event still fires before the delete request, so it is still recorded when the delete fails. `onDeleteFollower` still calls `getView()` without checking that a view is attached, and I'm not changing that here. A test should check that deleting a follower emits "remove_follower" with the uid refer payload, and that `isAttached` follows the presenter's attachment state.